Activities and fragments across the app compare result codes against a bare -99999 to mean "finish every screen in the chain". The magic number is repeated everywhere, easy to mistype, and its meaning is only explained in scattered comments. All of these checks should refer to one shared, named value so the signal is consistent and self-describing.

In this listing fragment, onActivityResult treats a resultCode of -99999 as a child asking for a reset: it clears TransferProductCountModel and reloads the command group with processOrderComplete set. popStackFragment returns forceFinish directly for -99999 and defers to the super implementation otherwise. The same literal appears in RegisterActivity, SettingFirstSellActivity, MainPosActivity and several consign and count fragments. Whatever sends the code has to agree with all of these by convention alone. I'm pointing every check at XActivity.RESULT_FINISH_ALL from brivitia.common.activity instead of adding a per-class constant, because the finish-all chain is shared behaviour and a single definition keeps senders and receivers in step. That is only safe if the constant's value is still -99999 and whoever sends the code uses it too. I still need to check that, along with any other files that compare against -99999.

Behaviour here should not change. Both branches keep the same effects, and the ordering in onActivityResult, where this branch sits after an earlier check, stays as it is. A test should check that popStackFragment returns forceFinish for RESULT_FINISH_ALL and calls super for any other code. It should also check that receiving that code clears the model and reloads the command group. The comments that mention -99999 are still accurate and can stay as they are.